The picture viewer for chat images calls short, unclear methods on the action bar and on the Glide request builder. The code is hard to read, and probably won't compile against the real support and Glide APIs. The viewer should hide the action bar and show the launcher icon as a placeholder while the picture loads.

Right now ChatPictureFragment reads the picture URL from its arguments. If there is a support action bar, it calls b() on it. It then loads the picture with Glide, as a GIF or as a plain image, and calls a(R.mipmap.ic_launcher) on both request chains before setting the source disk cache strategy and loading into ivPicture. The intent is plainly to hide the bar and to set a placeholder, but the names say neither. These are probably not methods that ActionBar and Glide's request builders expose by those names. The fix is to call hide() and placeholder(...) by name. I would not add wrappers or a shared helper, because PictureFragment does the same hide() call inline.

Both Glide branches need the same rename, or the GIF and static paths will drift. The null check on getSupportActionBar() stays. Other call sites, like the AsyncHttpResponseHandler callback in MyTestFragment, are being renamed along with this. Any leftover one-letter calls elsewhere still need a look. A test should open the fragment with a GIF URL and with a static URL, and check that the action bar is hidden and the placeholder shows before the load finishes.